Composable string lookups across the UI go through a project-local helper instead of Compose's own string resource loader. For consistency, the edit-profile text button label and other screen titles should load their strings with the standard Compose resource lookup. Users should see the same text as before.

Right now EditProfileTextButtonContent picks between two string resource ids based on `enabled`. It resolves the chosen id through `I0.f_2.j(id, composer)` and passes the result as the first argument to `m4_2.b`, which is probably a text composable. `I0.f_2.j` is unclear in what it does beyond returning a string. Other screens use it too, and some use `Strings.stringResource`. I want every screen to use the same lookup: Compose's `StringResources_androidKt.stringResource(id, composer, 0)`, with 0 as the changed-flags argument. The sibling screens such as NavigationLambda and ScaffoldScreenContent get the same swap.

I keep the conditional on `enabled` and both ids exactly as they are. The remaining arguments to `m4_2.b` and the skip branch also stay unchanged. I still need to check whether `I0.f_2.j` has any other callers before I think about dropping it. A test should confirm that the enabled and disabled states show the two expected strings.